The store selector's view model has names that say the opposite of what they hold. The field called `hasSelection` carries the string resource for the select button's label. The one called `buttonText` carries whether the button should be enabled. A helper named as if it fetches a customer's addresses actually returns one address, and a few lambda parameters and loop variables have cryptic one-letter or abbreviated names. The screen works, but anyone reading or extending it is easily misled. I want every name to describe what it holds or does, with the selector behaving exactly as it does today.

In the view model, the private `_hasSelection` is a `MutableLiveData<Int>`. It is set to `R.string.StoreSelector_List_FSD_Select_Button` or `R.string.StoreSelector_List_CC_Select_Button`, depending on `rawCustomerEligible && !isFilteredList`. `_buttonText` is a `MutableLiveData<Boolean>`. It is set from `items.any { it.selected }` when a selection is restored, and to true when an address or store is picked. The fragment wires them up correctly: it observes `hasSelection` into `onMessageChanged`, which calls `setText` on the button, and it observes `buttonText` into `onButtonEnabledChanged`. So nothing is broken at runtime. The problem is that the names are swapped relative to their meaning, which makes the code hard to trust.

I'm swapping the two names rather than inventing new ones, because each existing name fits the other value exactly. `buttonText` becomes the `Int` label resource, and `hasSelection` becomes the `Boolean` that drives enablement. Every assignment site moves with its value. The title block writes the label, and the restore path plus both selection handlers write the flag. The fragment's observers follow. I'm also renaming `onMessageChanged` so it says it sets the button text, since "message" is vague.

The two fields have different types, so a missed site won't compile. It won't silently wire text to enablement. That makes the rename low-risk. While I'm here, I'll give `fetchAddressesForCustomer` a name that reflects its single `Address?` result. It takes the selected customer and returns one address, which is compared against each row to mark the current one. I'll rename the `selI` loop variable in the store-selection loop, and rename the `l` parameters in the adapter's click setters to `listener`. The store-selection loop keeps its current semantics, including marking every row whose `storeId` matches. The existing comment there still describes that behaviour accurately.

Tests that observe these LiveData probably reference them by name and need updating to the new meanings. A test should pin down three things. `buttonText` emits the FSD select string when the customer is eligible and the list is unfiltered, and the CC string otherwise. `hasSelection` starts as whether any restored item is selected. `hasSelection` becomes true after an address or store is chosen. Those assertions show that the rename changed no behaviour.